The closing screen ("Caja" > "Cierre de Caja") misbehaves in several ways. Its "Ingreso" and "Egreso" open the wrong kind of movement. In its "Cerrar caja" sheet, "Transferir" does nothing. The panel with "Reintentar" and "Abrir caja" shows during loading, while a spinner shows after a failure. Once the box is closed, the screen never says so and never offers to open a box again. A past closing's summary also still shows the history label.

Cashiers need to enter income, move the box's cash into another box, and see the closed state correctly. The treasury tests should prove all of this.

The existing closing test goes through "Caja" > "Cierre de Caja". It presses "Cerrar caja", finds the "TreasureBottomSheet" and clicks its "Cerrar caja" row. After that it checks the stored cash-closing and the history. It never looks at what the live screen shows once the box is closed, and it never touches "Transferir". That is why the screen's broken states went unnoticed.

The cause in the binding is a swap. ResetState is the view model's loading state and LoadingState is its failure. The binding currently shows the summary panel on ResetState and the progress bar on LoadingState. As a result, "Reintentar" and "Abrir caja" appear while loading. After a failed load, such as when no closing is open, a spinner appears in place of "No se encontro apertura de caja".

I am fixing several other things at the same time. The dispatcher passes 2 for LaunchIncome and 1 for LaunchExpense, which is the reverse of how the movement form reads them. TreasureCallback handles only option 0, so I am adding option 1. It opens CashClosingFragment on the report's cash and bank totals, and CashHistoryListener opens the closing's summary afterwards. This follows what the treasury's own sheet does, so I am not building a new flow. The fragment hides mBtnHistory on a closing's summary but leaves its label showing, so the label should follow the button's visibility.

For the tests, I am pulling the sheet-opening steps into a helper that presses "Cerrar caja" on the closing fragment and returns the sheet's root. Both the close test and the new transfer test use it. I am also adding a recursive `offers` check that matches a word only on a TextView that `isShown()`. A simple text search would pass even when the panel is GONE, which is the very bug here. The shared movement helper currently always picks "S/". On the closing screen, the currency spinner is hidden because the form takes the session's currency, so the choice must be made only when the spinner is shown.

In the existing test, under a loaded report the chart should have a real height, and neither "Reintentar" nor "Abrir caja" should show. After the close, the screen should show "No se encontro apertura de caja" and offer "Abrir caja" but not "Cerrar caja". A closing's summary should not offer "Cierres de caja".

The new test runs at phone qualifiers, w411dp-h891dp. It enters a 40 income from the closing screen and asserts that the stored transaction has typeMovement 1. This pins the argument fix. It then opens "Transferir" from the sheet and waits for the cash spinner to hold its 4 entries. It checks that the total reads "Total:\nS/ 140.00", which is the opening's 100 plus the income. It picks "Caja principal", transfers 40 and confirms with "Sí". Then it checks that a 40 transaction lands in cash 2 with the concept "Transferencia de Caja 1", and that box 1 closes with endAmount 100. Finally, the closing's summary must open with a closedAt, the live screen must report that no closing is open, and "Cerrar caja" must not appear anywhere in the window. Both tests restart the backend at the end, since they change the stored boxes.